When a lesion has several images, the on-screen report preview shows only one of them, or stacks them on top of each other in the same spot, so a reader cannot see every image of the lesion. Each image of a lesion should get its own place on the published page, one below the other, as the PDF output already lists several images per lesion.

In the ReportMaker preview, _publish_imp_dicomimg(item) lays out the images of a lesion item. An RMBusItem carries a primary image set through setDicom plus further images in getImages(). Probably the screen path handles only the primary image, or gives every ImageView the same container position, so additional images either never appear or overlap. The PDF path already has the idea of several images per lesion, limited by the style's maxImages, so the preview should follow the same model rather than invent a different one. I plan to give each image its own wrapper, placed at a growing layoutY, rather than packing them into a single view.

Edge cases: an item with only the primary image must look as it does now, and extra images have to be kept apart from the main findings images. The way to tell them apart is probably the fit width. A test should build a CONTEXT item with one primary and one extra image, then publish it. It should check that exactly two views with fitWidth 272 exist and that the first sits higher than the second, judged by the layoutY of each view's grandparent.